The ABV onboarding and "Learn more" instrumentation tests each repeat the same three steps to get onto a batch's detail screen: open the projects tab, tap the batch by name, and wait for the detail fragment's data to load. That duplication makes them brittle, because every test has to reach into BatchDetailFragment's view model. I want these tests to open a batch's detail screen through one shared step in the test walk helpers.

Right now AbvOnboardingFromTheStartTest, and likewise AbvLearnMoreFromTheStartTest, call projectsTab() to get the activity, tap "Kölsch", then runUntil the shown fragment is a BatchDetailFragment whose viewModel.projectDetailsLiveData has a value. Only after that do they tap "Learn more". That wait condition depends on internals of the detail fragment, and it is copied into each test. If the loading signal changes, every copy has to change with it, and a test that skips the wait could tap "Learn more" before the screen is populated. The fix I want is one helper in ProjectsTabWalk, openBatchDetail(compose, name). It returns the activity together with a second value that these tests ignore, probably the detail fragment. It keeps the same wait so the readiness check lives in one place.

Both tests then destructure `val (activity, _) = openBatchDetail(compose, "Kölsch")`. They drop their projectsTab and BatchDetailFragment imports and keep runUntil, shown and tap, which they still use for the MeasureAbvFragment step. I'm not putting more into the helper, such as also tapping "Learn more", because other callers may want the detail screen for other reasons. The tests' assertions should stay as they are. They still have to show that "Learn more" reaches a MeasureAbvFragment with a view, so the refactor is checked by those tests passing unchanged.